The red packet popup, along with other live-room holders, popups and adapters, only accepts a PageManager as its host. Callers that hold a more general base view type cannot create these components. They should accept the broader host type consistently across the live-room UI.

Right now RedPacketPopup keeps a public PageManager field named context, and its constructor takes a PageManager with the anchor view before calling createPopup. Almost everything it uses from that host is probably generic: reaching an Android Context, inflating views, and anchoring the PopupWindow. Tying it to PageManager means any host that isn't a PageManager can't show the popup. The same tight coupling runs through PkRankHistoryHolder, ShareCommonHolder and its inner adapter and holder, LiveAudienceHolder and its nested panels, LiveSystemHintHolder, LiveMultiLiveHolder and LiveMsgTxtHolder.

I'll widen the field and constructor parameter to BaseView instead of adding an overload. A second constructor would leave two field types, or force a cast, and it would split the API across files that are all being moved to BaseView anyway. What I still need to check is whether BaseView exposes every method the popup calls on context, getContext in particular, and whether any external code reads the public field as a PageManager. The base classes, such as RecyclerHolder, BasePopup and the chat base holder, must accept BaseView too. A compile of every call site is the main check. Beyond that, a test should confirm that the popup can be built from a BaseView host and shows against its anchor.